The doctor search screen calls shared helpers whose names do not match what they do. A call named like a location-check query actually configures the search field's input. The request helper name hides its behaviour. Callers should read accurately, and the same helper should serve every screen.

Right now `onCreateView` calls `CommonMethods.isLocationCheckEnabled(this.searchEditText)` and throws the result away. It reads like a boolean query about location, yet it is applied to the search box, so it evidently sets up the field's input filtering. The background task builds its response with `CommonUtils.appendPostResponse` on a builder from `newBuilderWithString`. Other screens are moving to a single `appendJsonAndTranslate` with that builder, so keeping a separately named variant here invites drift. I will point both calls at the descriptive names, `setAsciiFilter` and `appendJsonAndTranslate`, rather than wrapping the old names in aliases. Aliases would keep the misleading names around.

Behaviour should stay the same. The field should still be filtered, and a null or empty response should still be reported as "No Data" in `onPostExecute`. I still need to check that the old and new request helpers really match, including the URL and the translation step. Every other caller of the old names needs updating too, which is probably done in the sibling fragments. A test should pin down that non-ASCII input is rejected in the search field. It should also check that a mocked response reaches `responseText` unchanged.